The app-level Robolectric tests do not say which market they run as, so which market's configuration a test gets is implicit. Each test class should state its market, starting with tuitdamt for the existing tests, so results are predictable and other markets can be tested later.

Today every one of these test classes, the developer-menu test among them, runs under AppProcessRunner. Nothing in the test classes names a market, so the market whose configuration, strings and features the app starts with is probably fixed inside the runner or the build. Yet the tests depend on market-specific behaviour, such as the "market marks default open" tab in SearchHubTest. I want that dependency written on each test class, and I want a second market to be testable without touching the runner. I'm using a runner that reads a per-class Market annotation instead of a global system property or a build flavour switch. With the annotation, the market sits next to the test that depends on it, and different classes in one run can use different markets.

Every class that uses AppProcessRunner moves over, annotated with tuitdamt, so current behaviour should stay the same. ChecklistReminderTest also carries @Config with its EnqueuedWork shadow, so the new runner must still honour Robolectric's Config. What happens to a class with no Market annotation still needs deciding; failing loudly seems better than guessing a market. A test should check that the named market's configuration is the one the app actually starts with.